The audio cache service shows its ongoing foreground notification whenever a download is requested, even when nothing will download: the file is already cached, or the URI is empty or missing. The notification then lingers and counts a download that never runs, which confuses users and keeps the service in the foreground for no reason. The service should go to the foreground only when a download is really queued. Also, every status broadcast (downloaded, error, loaded, saved, cancelled and so on) goes through an unclearly named call on the local broadcast manager. It should use the standard send-broadcast call so listeners reliably get these events.

The request-download path returns early if the URI is already pending. Otherwise it immediately builds a notification with empty content text and calls showForeground. Only after that does it check cacheMap and fromUri. The comment there says foreground starts before those checks and counts one running download. But the later comment says that, unless overwriting, a cached URI whose file still exists is only reported as already in cache and no download starts. So in that case, and when cacheMap is null or fromUri is empty, the service enters the foreground and bumps its running count with no FileDownloader work behind it. Nothing ties that count to a download that will later finish, so the notification probably stays up until something else clears it.

The cause is purely ordering. I could keep the early call and add a matching "stop foreground" on every early-exit branch. That spreads the bookkeeping across several returns, and any future branch could forget it. It is simpler to move the notification build and showForeground into the branch that actually queues the work. That is right after startService has been called with the FileDownloader intent, the one carrying the unacceptable MIME types such as text/html, and just before addPending(fromUri) and the return of true. I'll rewrite the comment to say foreground starts only once a download is queued and counts it as running. Then the invariant is easy to read: one queued download, one foreground increment.

The edge cases follow from the branches. The isPending early return already skipped foreground and still does. The already-in-cache report, a null cacheMap and an empty or null fromUri now all leave the notification state untouched. With the overwrite flag set, a cached URI falls through to the queuing branch and still gets the foreground. I keep showForeground after startService rather than before it. That way the count is only raised once the intent is handed off, and addPending still follows so the pending set and the running count agree.

Separately, every broadcast in this class goes through localBroadcastManager.a(intent). That covers the status listener, broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache, both error broadcasts, LOADED, CANCELLED, the notification intents in the receivers, and the SAVED notification before queued loads resume. The name "a" is unclear and is not the LocalBroadcastManager API. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services all call sendBroadcast on LocalBroadcastManager.getInstance(this). I'll switch each call site here to sendBroadcast with the same intent, leaving actions, categories and extras as they are, so listeners see identical intents. Whether any other file still calls the unclear method needs a look across the project.

Nothing else in this file has to change for the ordering fix. The code that lowers the running count when FileDownloader reports completion, error or cancellation still needs a check that it only expects increments from queued downloads. It probably already does, since those reports only arrive for started downloads.

Tests should cover both sides. A request for a URI that is cached with an existing file, and not overwriting, should produce the already-in-cache broadcast and no foreground notification or running-count change. The same should hold for an empty URI and a null cacheMap. A fresh URI should start FileDownloader, enter the foreground once, and be marked pending, and a second request for it should return through isPending without a second increment. A receiver registered for each action should receive the broadcasts with their FROM_URI, TO_PATH, FILE and FILENAME extras unchanged.